The permission checks before voice recording and video capture in the chat screen, and before the camera in the graph screen, sit behind an Android version test that passes on every device. The gate is meaningless and misleading. These screens should run the permission request only on newer platform versions, with the same threshold in all three places.

Right now the voice and video cases in the click handler of Chat_msg compare Build.VERSION.SDK_INT against Build.VERSION_CODES.BASE. BASE is the first API level, so the condition is always true. The else branch behind it, which is probably the direct start for old devices, can never run. EasyGraph's requestCameraPermission has the same always-true test. I'll raise the threshold to LOLLIPOP in all three spots so they stay consistent. Dropping the condition entirely would also work, but it would throw away the split the code clearly intends.

Runtime permissions only arrive with M. On API 21 and 22, ContextCompat.checkSelfPermission should report the permission as granted from the manifest, so the request path probably falls through harmlessly. Below LOLLIPOP, the else branches will now run for the first time, and I still need to look at what they do. A test should confirm that on an API 23 or newer device, tapping the voice or video layout with RECORD_AUDIO or CAMERA denied triggers ActivityCompat.requestPermissions with voiceRequestCode or cameraRequestCode.